The app-close confirm dialog setup no longer compiles. It still treats the dialog library's `CommonBindDialog` as a plain type, but the dialog classes now take a binding type argument. The setup should declare the binding type it uses so the main activity's close-confirm dialog builds and shows as before.

`DialogSetupAction` is the function object handed to the dialog builder. It implements `(CommonBindDialog) -> Unit` and sets the layout to `dialog_ahzy_app_close_confirm`. It then disables back-cancel so the dialog closes only through its cancel or confirm button. The dialog classes have become generic over their binding; `CommonBottomDialog` elsewhere is now parameterized the same way. So a raw `CommonBindDialog` in the supertype and in `invoke` no longer type-checks.

The file imports `DialogAhzyAppCloseConfirmBinding`, so the concrete binding looks like the obvious type argument. I plan to use `ViewDataBinding` anyway. That is the general bound, and it probably matches what the caller in `AhzyMainActivity` passes when it creates the dialog. The caller and the dialog library's bound on the type parameter still need a look. A narrower type would only be right if the call site builds the dialog with that exact binding. The body stays the same: it sets `layoutId` and `setBackCancelable(false)`. A test should check that the dialog inflates the close-confirm layout, ignores back presses, and still dismisses through cancel and confirm.